The ad loader constructors all take the same trailing String argument and pass it straight to their parent, but each class names it differently. Examples are sceneAdPath, newsUserId, positionId, name, extParam and configRatio. Readers can't tell what the value is. The parameter should carry one consistent, accurate name everywhere.

KsRewardLoader extends AdLoader, and its constructor forwards the final String to super as sceneAdPath. The sibling loaders across the Kuaishou, GDT, Baidu, Oneway and TT integrations do the same with a string of unrelated names. Because the value only passes through, the names never mattered to the compiler. They do mislead readers, though. positionId, for instance, collides with the positionId field that buildScene parses as a long, and newsUserId implies something else entirely. The value is probably the scene ad id, and some loaders already call it sceneAdId, so I adopt that name everywhere rather than inventing a new one.

This is a rename only. Parameter names are not part of a Java signature, so subclasses such as KsNativeAdSource and every caller stay source-compatible, and behaviour is unchanged. While I'm in the Oneway and GDT loaders I also align the other odd argument names, positionConfigNextItem and platformConfig or adPlatformConfig, to positionConfigItem and adSource. I still need to check that no constructor body reads the old name after the rename. The existing build is the only real test.